Our catalog tests pass raw integers such as 0, 1 and 2 as the first argument to toDB on items, category trees and catalogs. A reader has to already know which number means insert, delete or update. A wrong digit gives a test that quietly does the wrong thing rather than one that fails to compile. The persistence API is moving to named database actions, and CatalogRulesTest, together with the other catalog tests, should say which action each save performs. The goal is tests that read clearly and keep compiling against the typed toDB signature, with no change in what they do.

Today CatalogRulesTest calls toDB with bare integers. The save helper and both tree saves pass 2, and the item removal in the versioning test passes 1 alongside SaveEventTypeEnum.DELETE_ENUM. From those pairings, and from the other catalog tests, 0 means insert, 1 means delete and 2 means update. Nothing in the call itself says so. The SaveEventTypeEnum argument already shows a typed style, so the action argument is the odd one out. The DatabaseActionEnum in austin.enum_.gen fits the existing generated-enum pattern, and toDB is being changed to take it.

The fix is a straight mechanical substitution. 2 becomes DatabaseActionEnum.UPDATE and 1 becomes DatabaseActionEnum.DELETE, plus the new import. I could pass DatabaseActionEnum.UPDATE.db or some other int field if that existed, but that keeps the magic-number signature and defeats the point. The enum constant should go straight through the typed parameter. I will not add convenience wrappers such as save or delete methods either. The tests should exercise the same toDB entry point that production code uses. Keeping the mapping exact matters: UPDATE must stand where 2 was and DELETE where 1 was, or the test changes meaning while still passing or failing for the wrong reason.

This file has no insert calls, but the sibling tests do. VersionJobsTest, CcmUpdateItemsTest, AggregateUpdateItemsTest and SelectionJobsTest use 0 for new trees, catalogs and items, and that becomes DatabaseActionEnum.INSERT. The single-argument catalog toDB(0) and the spec toDB(0) need the same treatment. Any production callers of toDB with int literals also need converting. I should check that no overload taking an int remains that would silently accept a stale literal. The assertions on toDB's return value being at least zero rely on the return type staying int, so that needs confirming on the new signature.

No new test is really needed, since behaviour should not change. The existing assertions already pin it down. Renaming A to A2 must move B under A2/B. Deleting an item after tagging v2 must leave the v1 and v2 snapshots holding "two" and "three". The category move via addChild must persist. If these still pass, the enum constants map to the same actions the integers did.